The extension that turns a TextFieldValue into ExtractedText reads the text through the cryptic chain `a.x`. Nobody reading or maintaining it can tell what is being read. It should read the text through clearly named accessors, with no change in behaviour, so the conversion is understandable and reviewable.

Right now toExtractedText fills text, partialEndOffset and the single-line flag from `this.a.x`, a name that says nothing about what it holds. It sets startOffset to 0 and partialStartOffset to -1, and it takes the selection bounds from selection.min and selection.max. The value being read is the plain text of the field's annotated string. I'll read it as `annotatedString.text` in all three places, which probably depends on TextFieldValue exposing those names in other files that are changing too. I still need to check that the accessor exists and returns the same string as `a.x` does now.

I considered hoisting the text into a local, but I'll keep the three direct reads so the shape of the function stays as it is. Nothing else should change: the offsets, the flag logic and the selection handling stay the same. A test should pin down that text containing '\n' gives flags of 0, text without it gives FLAG_SINGLE_LINE, and partialEndOffset equals the text length, including for empty text.